The job tests for the product detail still carry planning labels in their comments. The class description names "issue 11", and nearly every test comment opens with a code such as "D1:", "D4 rule:" or "D2 + D3:". Those codes only made sense next to a planning list that readers of the test code do not have, so they add noise and suggest a cross-reference nobody can follow. The comments should read as plain descriptions of the behaviour each test checks. The same cleanup is wanted in the sibling job tests for the shop pages.

DetailJobsTest documents its tests in two places. The class Javadoc calls the tests "the product-detail jobs (issue 11)", and each test has a comment that starts with a short label before the sentence describing it. Examples are "D1: a normal product shows its name, price and shop", "D3 + D5 rule: without a sign-in …", and inline ones inside a test body such as "D9: the shop entry of the bottom bar opens the shop's home page" and "D10 rule: so does the delivery area". The sentences after the labels are already complete, readable descriptions. The labels only add a pointer to some numbering scheme.

That pointer is the problem. The issue number and the D-codes point at a plan that lives outside the code, so a reader cannot resolve them from the code. The labels also drift. Three tests share "D1", one comment carries both "D1" and "D9", and "rule" suffixes mark a distinction the sentence itself already makes. Once the plan is gone or renumbered, the labels mislead. The sibling ShopJobsTest has the same pattern with "issue 9" and A-codes, so I'll treat both files alike.

I considered rewording the comments more broadly, or turning the labels into something structured such as JUnit display names or annotations. The code doesn't call for that. The test method names already serve as identifiers, for example normalProductShowsItsDetail or seckillOutsideItsSessionCannotBeBought, and the prose after each label already says what is checked. The least invasive fix is to drop the parenthetical issue reference from the Javadoc and the label prefix from each comment, and to keep the sentence as written. Where the sentence then starts the comment, I capitalise its first word: "The", "A", "Without", "So", "Pre-sale". The one that begins with a quoted phrase, "buy now", stays lowercase inside its quotes.

There are a few cases to handle. Where a label sits in the middle of a comment, as in the service-mode test ("…in place of the cart; D9: its store's phone opens the dialer"), I remove just the label so the clause reads naturally after the semicolon. The inline comment "D10 rule: so does the delivery area" becomes "So does the delivery area.", which still follows correctly from the preceding sign-in assertions in cartAndFavouriteNeedASignIn. In ShopJobsTest, the action codes such as IN_0, P_0, P_L_C_0, Y_S_0 and M_C_0 are real values from the app's action vocabulary, not planning labels, so they stay. Only the A-prefixes and "issue 9" go. I should keep the wrapped lines of multi-line comments intact apart from the prefix.

Other job test classes probably follow the same convention with their own letter codes. A search for "issue " and for comments that start with a letter-digit-colon pattern in the test sources is worth doing so the cleanup is consistent rather than piecemeal. I also need to check that nothing else, such as a README or a test index, refers to these codes before they vanish from the tests.

No behaviour changes. Every assertion, Intent extra, timeout and @Config qualifier stays the same, so no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only comment text was touched. Rereading each edited comment next to its test body is the real check: each sentence should still describe exactly what the assertions verify.